In OrderHistoryDetailViewModel, the cart and My Components success callbacks take a parameter called `obj`. The name says nothing about what the value is. Give these handlers descriptive parameter names that match the cleanup going on elsewhere, so the code reads more clearly, with no change in behavior.

Right now `onCartAdded(Object obj)` shows the added-to-cart message and then posts a `CartRefreshEvent`. `onMyComponentsAdded(Object obj)` only shows the My Components message. Neither method reads its parameter. It exists because these handlers are probably used as success callbacks that receive the server response. I'm renaming `obj` to `response` because it describes what the callback actually receives. It also matches `onCombinedLoaded(Object response)` in the activity and the other renames in this pass, such as `parent`/`viewId1` and `parameters`/`nestedParameters`.

The parameter type stays `Object` and the bodies stay as they are. Changing the signature could break how these methods are passed as callbacks, so I'm avoiding it. Both methods are private and the parameter is never referenced, so the rename can't affect callers or overload resolution. Nothing else needs to change. No new test is needed, but existing tests should still show that only the cart path posts `CartRefreshEvent`.